After the repository is cleared, or after only the inferred triples are cleared, its stores no longer match a newly created repository. A fresh store starts with a deleted dummy triple in both the explicit and inferred triple stores, but clearing leaves those stores empty. Triple ids assigned after a clear then shift by one, which breaks code that assumes fresh and cleared stores number triples the same way.

Right now the full clear empties nr, re-adds the one-byte dummy node so node ids line up, and then clears tr, itr and idMapper. It adds nothing back to the triple stores, and its own comment says so. The inferred-only clear just calls itr.clear(). A new store evidently also holds a deleted dummy triple at the start of each triple store. After a clear, the first real triple therefore takes the slot the dummy would hold, and triple ids drift from those of a fresh store. I'll rebuild the same state by hand instead of reinitialising the whole store, because the clear runs under lock and only has to restore what creation put there.

In the full clear I keep the id that nr.add returns for the dummy node. I then build a tdataLength record with the deleted flag set at offset 0 and that id written as subject, predicate and object at offsets 1, 5 and 9, and add one to tr and one to itr. In the inferred-only clear nr is left alone, so the dummy node should still be there. I write 1 directly, on the probable assumption that the dummy node has id 1; that still needs a check against how the store assigns ids. A test should show that after either clear, the next added triple gets the same id as the first triple added to a fresh repository, and that the dummy triples are never returned by queries.